Composables in the app reach theme colors and typography through two different entry points, `ThemeAccessors` and `OmniAppTheme`. One file even imports both. The mobility onboarding screen and the other screens still on `ThemeAccessors` should read colors and typography through `OmniAppTheme`, so that one consistent accessor is used. The visible colors and text styles must stay the same.

The onboarding screen content currently imports `app.theme.ThemeAccessors` and reads from it in five places. The surface background comes from `colors.base1`. The `TwoRowHeader` text style is `typography.title`. The welcome caption uses `colors.secondaryText` and `typography.caption`, and the welcome heading uses `typography.heading`. The sibling screens have the same pattern: sign-up, the biometry alert box, the location rationale screen, the Velmetro onboarding and booking history. The fleet-card payment header is the worst case, because it imports `ThemeAccessors` for these reads and also imports an `OmniAppTheme` from `se.q8.mobileapp.core.presentation.theme`.

I'll switch each reference to `OmniAppTheme` imported from `app.theme`, keeping the `colors` and `typography` members exactly as they are. That way the change is a rename at the call sites. It is not a restyle. This relies on `app.theme.OmniAppTheme` exposing `base1`, `secondaryText`, `caption`, `heading` and `title` with the same meaning. That likely holds, but I need to check, and also whether `ThemeAccessors` remains anywhere afterwards. In the fleet-card file, the import from `se.q8.mobileapp.core.presentation.theme` has to go, otherwise two `OmniAppTheme` imports will clash. In booking history, the `LocalColors` and `LocalTypography` imports point at `app.theme` top-level. They probably need to point at their nested homes under `CompositionLocals` and `AppTypography` instead. A screenshot or preview comparison of the onboarding screen before and after should show identical colors and text styles.